Several parameters and locals across the codebase have cryptic or awkward names, such as the abbreviated `vd` in the download file path helper, so readers have to guess what they hold. They should get descriptive names, with behaviour staying exactly the same, to make the code easier to maintain.

In `DownloadFileGenerator.getFilePath`, the parameter is called `vd` even though it is a `VideoProgress`. Every use reads `vd.url` or `vd.name`, and that short form hides what the object is. The name should match the type. I am renaming the parameter to `videoProgress` and updating its references in the same function: the `Uri.parse` call, the log message, and the blank-name check that falls back to a UUID-based `.mp4` name. Logic, log text, and the `"vd$"` filename prefix all stay exactly as they are, because only the identifier changes.

This is part of a wider naming cleanup. The same pass renames `allWebTab` to `webTabCount` in `NavigateViewModel` and drops trailing underscores in `CustomDownloader`. Since `vd` is a parameter of a private function, nothing outside the class depends on it. There is no new behaviour for a test to check. The existing build and any download tests passing should be enough to confirm nothing shifted.